Ability and status visuals stutter, step or freeze in worlds that have been running a long time. Their animation clock should stay smooth between ticks however large the world's game time gets, because every effect's motion, fading and pulsing depends on that clock.

Each render handler builds its clock as `mc.level.getGameTime() + partial`, where the game time is a long and `partial` is a float. Java promotes long plus float to float, so the sum is rounded to float and only then widened into the `double now` (or passed to `presented`). A float holds 24 significant bits. As game time grows, the sub-tick fraction is lost bit by bit, and at large values the interpolated time snaps to whole ticks or coarser. Anything driven by `now` then jitters instead of moving smoothly.

Widening `partial` to double before the addition makes the whole sum double. It is the smallest fix and leaves the event's float partial tick untouched. Converting the game time instead would also work, but casting `partial` reads the same in every handler. The same line appears in many visuals classes, so I need to sweep the project for the pattern. The long subtraction in the staleness check is exact already and stays as it is. A test should set a very large game time and check that `now` minus the game time equals `partial` within a small tolerance.